The crash finalizer builds its fatal-event metadata by reaching directly into Kotlin's internal `EmptyMap.INSTANCE` singleton. That ties the code to an implementation detail that is not part of the stdlib's public surface. It should get an empty map through the supported public API, so the crash path keeps compiling and working across stdlib versions.

`CrashFinalizeTask.call` builds an `EventMetadata` from the session id, the current time and `EmptyMap.INSTANCE` as the custom-keys map. It then persists the "crash" event. `EmptyMap` is an internal object of the Kotlin collections package. Referencing its `INSTANCE` field from Java couples us to how the stdlib happens to implement empty maps. The same pattern recurs across the codebase: in layout calls, mutable state seeds, sync filtering, view-model initial values and the channel cache. So I'm fixing it consistently rather than just here.

The public replacement is `MapsKt.emptyMap()`, which returns the same empty, read-only map semantics. Building a fresh `HashMap` would also work, but it would be mutable and allocate on every call. `emptyMap()` keeps behaviour unchanged for consumers that only read the metadata. I add the `kotlin.collections.MapsKt` import. A test should confirm that a finalized crash still persists with an empty custom-keys map.